The cluster tests always post the Clusters node id looked up from the tree, so they never check that the list page the console renders actually works for a follow-up create. In particular, the list shown after a cluster create that adds no row should still let the user create a cluster from that same page, and a test should prove it.

Today `create` calls `console.nodeId("Clusters")` and reuses that one id for both the `clusters.do` create event and the `cluster.do` create post. That only proves the tree's id works. It says nothing about the `nodeId` hidden field each rendered page carries, which is what a browser would submit. So a list page returned after some other action could carry a wrong or missing node id, and the tests would still pass.

I'll have the helper post whatever `nodeId` the given list page renders, using `ConsoleSession.value`. The second post should use the id rendered by the cluster form page. The existing three-argument `create` becomes a wrapper that starts from `console.page("Clusters")`, so current callers behave the same. I'm not keeping the tree lookup, because that would hide exactly the case I want to test.

The case to pin down is the test where the `ClusterGone`/`SystemGone` create returns the Clusters list with no row. Creating `ClusterAfterGone` from that returned page must produce a list with its link. This matches the HTTP endpoint and data source tests, which also chain creates from rendered pages.